The shoe-service screen still sends its pricing and add-on requests over plain http, while the rest of the app is moving its API calls to https. Both the logged-in path (which includes the uid and token) and the guest path post to the http form of the pricing/get and addon/get endpoints. Every one of these requests should go to the https form of the same endpoint, keeping the same host, port and form parameters. This keeps the screen consistent with the other screens and with how the backend is meant to be reached.

In ShoeActvivity, two background tasks build an OkHttp FormBody and hand it to Post_ResponsesClass2 along with a hard-coded URL literal. The first task picks between api/pricing/get and api/addon/get, and each has a branch for when touristLogInTokenModel has a token (adding "uid" and "t") and a branch for when it does not. The second task, later in the class, makes the same addon/get call with the same two branches. So there are six URL literals, and all of them start with "http://" on port 14161.

The fix is to change the scheme of each literal to https and leave everything else alone: the host, port 14161, the path, and the form fields ("serviceType"/"orderType" or "serviceTypeId"/"itemCode", plus the token pair when there is one). The same literals are repeated in every branch, which suggests pulling out a shared base-URL constant. But the other screens being changed alongside this one (registration, pricing fragments, address, bill, wallet, order cancel) also keep their literals inline, and some use different hosts. I keep this edit to the scheme only so it matches them, and leave consolidation for separate work.

For edge cases, I should make sure no branch is missed. The guest branches matter as much as the token branches, and so does the duplicated addon call in the second task. OkHttp handles https natively, but Post_ResponsesClass2 lives elsewhere, and I still need to check that it doesn't assume http or set up a client that would reject the server's certificate on this port. I should also search the rest of the project for any remaining "http://" API literals, since more files are part of this sweep.

A test should check that the pricing and add-on tasks, in both the logged-in and guest cases, build a request whose URL uses the https scheme. It should also check that the host, port, path and form parameters are the same as before.